The rule for counting sensor steps after a reboot, where a count below the baseline means the whole count is new, is written out twice in the step counter manager. It appears once when a day's total is saved and once when the live today record is built. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Right now two places compute "sensor steps since a baseline" with the same inline conditional. If currentSteps is at least the baseline, the result is the difference. Otherwise the sensor restarted and the full currentSteps counts as new. The save path uses the preference "step_count_system_init" as its baseline. The live today record uses lastSavedSteps and adds the result to last.getSteps(). The explanatory comment about reboots sits only next to the save path, so a reader of the second site gets the bare ternary with no explanation. If someone ever changes the reboot rule in one spot, the other will silently disagree.

I'll pull the conditional into a small private helper that takes the baseline and reads the currentSteps field. The reboot explanation moves onto the helper. At the save site I keep only the note that the baseline is reset to the current count afterwards. In the today-record method, the local variable named currentSteps shadows the field, and the old code reached the field through this.currentSteps. The helper reads the field directly, so the shadowing stops mattering. Nothing else needs to change.

A test should pin down both branches at both call sites. One case is a count equal to or above the baseline. The other is a count below it after a reboot, which should yield the raw count. The equal case should give zero.